In the home recommend screen, the click listener for the assist and activity entries still looks up the fragment's page delegate through the old helper. Sibling handlers and the scan callbacks have moved to one shared accessor. Bring this listener in line so delegate lookup is consistent across these call sites.

Today HomeRecommendClickListener branches on its action code. Codes 0 and 1 navigate with ActionOnlyNavDirections. Code 2 reads viewModel.firstActivity, and any other code reads secondActivity. When the value is non-null, those last two pass it to fragmentDelegate(fragment).handlePageRedirection. That free-function lookup is being retired in favour of the delegateOf extension from the ext package. HomeRecommendActionHandler and QrScanCallbacks already call fragment.delegateOf(). Leaving this file on fragmentDelegate would keep a second path alive, and it probably would not compile once the old helper goes.

The change is small. I import ext.delegateOf and swap the receiver in the two activity branches. The null check through let stays, so a missing activity still does nothing. Navigation codes 0 and 1 are untouched. Here I can call handlePageRedirection directly on the delegate. The action handler reaches openGoodsDetail through FragmentDelegate's companion, and that form is not needed here. A test should confirm that codes 2 and other values redirect with the right activity and do nothing when the value is null.